The media picker should only react when the user actually changes the selection. In single-pick mode, a change in the selection count makes the screen return at once. A value that carries no real change should never trigger that return or any other selection handling.

In `SelectMediaActivity`, the collector on `mViewModel.selectedMediaNumIsChange` runs while the activity is at least CREATED. It logs each value. In single-pick mode it also treats any emission as a finished pick and returns a single Uri under RESULT_KEY. The flow can probably carry null, most likely as its starting value. The collector handles that null the same as a real count change. So the activity may try to finish with a result before anything is chosen, or work with a missing value.

I want to drop nulls at the collection point with `filterNotNull()` rather than add a null check inside the lambda. That keeps the single-pick and multi-pick branches unchanged. It also makes `it` non-null for everything downstream. A test should pin down two things: opening the picker in single-pick mode does not return right away, and picking one item still returns its Uri.